The train module's tests each carry their own copies of small helpers: the gateway's last request, finding a view by its text, handing a page's result back to its opener, and resetting the shared UI helper. These copies drift apart and clutter the tests. They should come from one shared place so every test behaves alike.

In BusCall, lastRequest() returns the final entry of MTopGateway.requests() with no check on its type. Other tests have their own versions of the same thing: GrabPages.lastRequest(Class) and AddressPagesTest.last(Class) scan backwards for a request of the given class, and TrainLinkBridgeTest indexes the list and casts the result. I am moving these onto TrainRoutes, so that TrainRoutes.last(Class) becomes the one way to get a request. Its typed, backward-scanning form is the useful one. It picks out the request a test means even when some other request came later, and it fails with a clear message when none was sent. The untyped BusCall version adds nothing beyond that.

So I am deleting lastRequest() and the MTopGateway import from BusCall. Any caller of BusCall.lastRequest() will probably need to move to TrainRoutes.last with the class it expects, and I still have to check for those callers. The same holds for find, answer, pause and freshUiHelper: each now lives on TrainRoutes, and each test's private copy gets removed. The existing assertions should keep passing without any change, for example the parse-host domain and host checks.